Every Robolectric test class that talks to the server has to remember to reset the app's singletons before each test. Otherwise a test inherits the context of an earlier one. Today HomeTest and MenuTest each wire this up by hand, and a new test class can silently forget. Every ServerTest subclass should start each test as a fresh process.

Right now HomeTest has a @Before setUp that calls a static newProcess(). That method walks UserDAO, DataManager, WsGetCatalogues and LocalBroadcastManager and nulls every static field whose type is the class itself, so each lazy singleton is rebuilt against the current Robolectric context. MenuTest borrows this by calling HomeTest.newProcess() from its own @Before. The reset belongs to whatever runs tests in the app, not to HomeTest, and tying other classes to HomeTest is fragile. Any other subclass of ServerTest probably gets no reset at all.

I'll move the reset into ServerTest as a public @Before instance method, keeping the name newProcess and the same field-clearing loop. JUnit runs a superclass @Before ahead of a subclass's own @Before methods, so the ordering stays right. In HomeTest I delete setUp and the static helper, along with the imports for Before, Field and Modifier that only they used. MenuTest drops its setUp and its Before import. MenuTest still calls HomeTest.last, so that helper has to stay. No static caller of newProcess should remain, and that needs checking. The existing Home and Menu tests already cover the behaviour.